The audio playback listener for chat message items is hard to read. Its callbacks take parameters named obj, l and flag. Its locals are called messagelistitem, byte0 and s, and the caught exception is connectionnotfoundexception. Someone reading onPosition, onState or onFinished cannot tell what each value means without tracing the callers. I want the parameters, locals and exception given names that say what they hold, such as the play key, the playback position and the error flag. The comments should use the same names. Behaviour, log text and calls must stay exactly as they are.

The class implements PlaybackListener with three callbacks. In onPosition, the play key is cast to a MessageListItem and the method returns if the key is null. It then works out whether the new position is at least 1000 ahead of the stored play position, using integer division by 1000L. If so, it logs, stores the position as an int and calls notifyChanged. onState logs the key, marks the item as playing, resets the position to 0 and notifies. onFinished logs the flag and key, clears playing, resets the position and notifies. If the flag is set and the item has a non-empty file path, it hands the path either to platformRequest when AppConfig.runtimeFlag is set, or to Launcher.handleContent through ChatUtil.toFileUrl.

The logic is fine. The problem is the names. The log strings already describe the values as "errorFlag=" and "playKey=", but the parameters are obj and flag. The comments in onPosition talk about "l" as if that were a meaningful name. The intermediate byte0 hides the fact that it is just a "has the position moved far enough" test.

I will rename in place: obj becomes playKey, l becomes position, flag becomes errorFlag, messagelistitem becomes item, byte0 becomes moved, s becomes filePath, and the exception becomes e. The existing log text already uses errorFlag and playKey, so matching those keeps the code and its diagnostics consistent. I am tempted to collapse the byte0 if/else into a boolean, and to drop the redundant null check order, where the cast happens before the null test. I will leave both as they are. Changing control flow in a rename-only pass makes review harder and mixes concerns. The cast of a null reference is harmless anyway, so there is no bug pushing for it. For the same reason I keep the StringBuffer concatenations and the odd `AppController.getInstance()` call before `getMidlet()` untouched, even though the result of getInstance is discarded. That call may have side effects I have not checked.

The comments need updating together with the names. The onPosition comment mentions "l 2999" and "l 3000", so it must now read position. I will rewrap the comment so it stays tidy. In onFinished, the comment says "When flag is true" and becomes errorFlag. The comment's claim stays accurate: stored 2000 with position 2999 gives 999/1000 = 0, so no update. Position 3000 gives 1, so it updates. A backwards move gives a non-positive quotient.

Since these are parameter and local names only, callers are unaffected. Java does not bind by parameter name, and the public method signatures keep their types. Nothing else in the project should need to change, though the class could be reflected on elsewhere. Reflection would not see parameter names at this level, so I do not expect an issue.

Tests, if any cover this, should pin down the behaviour that must not drift. onPosition should notify only when the advance is at least 1000 and never on a backward move. The stored position should become the cast int value. onState should set playing and reset the position to 0. onFinished should clear playing and reset the position. It should hand off the file only when errorFlag is true and the path is non-empty, choosing platformRequest or Launcher.handleContent based on AppConfig.runtimeFlag. A null play key should make every callback return without touching anything beyond the initial log line in onState and onFinished; onPosition logs nothing before returning.